On the disclaimer screen, if a request fails with something other than an HTTP error, such as a network timeout or no connectivity, the view model never reports the failure. The UI then never learns the call failed. Every failure should set the error state and pass the throwable on.

In both onError handlers of DisclaimerViewModel, the first statement inside the try is a cast of e to HttpException so its stack trace can be printed. For anything that isn't an HttpException, such as an IOException from a dropped connection, that cast throws ClassCastException. Control then jumps to the catch before error.postValue(true) and throwable.postValue(e) run, so observers never hear about the failure. The fix is to post error and throwable first and only then attempt the cast. I'm not adding an instanceof branch here because the JSON error-body parsing and firebaseHelper.logErrorEvent calls after the cast still depend on e being an HttpException. Letting the catch swallow the non-HTTP case keeps that behaviour intact.

Both handlers need the same reordering. A test should feed a non-HTTP throwable and assert that error becomes true and throwable holds it. An HttpException with an empty or malformed body should also still post both values.